In the shop list of a category, a shop with no first-order reduction (its reduction_price arrives empty) can still show the first-order row. That row is only hidden when a number is given and it is not positive. An empty value leaves whatever state the row already had, so a recycled row can show another shop's offer. The list should never suggest a discount a shop does not give. An empty reduction should hide the first-order row, as a zero one does, and this should be covered by a test.

In PmAdapter, the first-order block is guarded by a check that reduction_price is not empty. Inside it, the value is parsed. A positive value shows firstLayout and mini_first. Otherwise both are set to GONE. With an empty string the adapter never touches either view, so they keep the layout's default or the visibility left over from the last shop bound to that recycled row. The comment above the block even says an empty value leaves the row unchanged. I'm adding an else branch that hides both views, so an empty value behaves like a non-positive one. I'm rewording the comment to match. The count is not affected, so the 0..3 range described there still holds.

For the test I'm extending shopsOfACategoryByDistanceThenBySalesAndAShopOpensItsMenu in TeaShopsTest. Before the list loads, I blank reduction_price on the first shop in the store's "shops" array, which is 晨光咖啡 人民广场店 with 320 sold. The test waits until "320份" appears, then puts "5" back in a finally block. The shared store is probably reused by other tests, and I don't want a failed wait to leave it altered. Restoring right after the load is fine because the adapter has already bound the row.

I'm moving the ListView lookup up so I can find the row for "20元起送|最近销售320份" and assert that its first_layout is GONE. The rest of the ordering and menu checks then reuse the same rows reference. The test checks only first_layout, and mini_first follows the same branch.